The date picker for booking tickets is unreliable. Late in the month, the calendar pages for later months can show the wrong month; for example, April can roll over into May. The advance-booking rule is also broken. Tickets that need booking several days ahead are treated as same-day tickets. Across a month boundary, the "days ahead" check gives wrong answers. The date picker should show the right months and enforce the required lead time correctly.

When building each month's MyCalendar, the code parses entries of listDate with simpleDateFormat, which reads a full day. Those entries probably carry today's day of month, so on the 31st an entry like "4-31" is parsed leniently and rolls into May. Parsing with a "yyyy-MM" pattern ignores the day and pins each page to its intended month. The lead-time check reads aheaddays with getIntExtra, which gives the default 0 when the caller puts it as a String. That is probably what callers do, so every ticket falls into the same-day branch. I'll read it with getStringExtra and Integer.parseInt. A missing extra would then throw, so I still need to confirm every caller that starts this screen passes it.

The non-zero branch subtracts day-of-month numbers from TimeUtil.getSystemDD. That breaks as soon as the selected date is in a later month, for example the 2nd minus the 29th. Instead I'll compute whole days between the parsed selected date and the parsed nowday. I'll round the millisecond difference divided by 86400000.0, so a daylight-saving hour can't shave off a day. The comparison stays strict: the selection passes only when the day count is greater than aheaddays. After this, getSystemDD has no use, so it can go from TimeUtil. Tests should check three things: a selection across a month boundary, aheaddays supplied as a string, and the exact boundary where the day count equals aheaddays and is rejected.